The check-in controller's public methods have parameter names that say nothing or mislead: single letters and numbered names in the implementation, and in the interface `requestCheckIn` labels its two strings `requestId` and `token`, while `setStopZone` calls its arguments `id` and `zone`. Neither matches how the values are used. People reading the code, or seeing the names in IDE hints, can't tell which argument is which, and the two stop-zone integers are easy to swap. I want each parameter named for what it carries, consistently across the interface and the implementation, with no change in behaviour.

Today every overridden method in ControllerImpl takes opaque parameter names: `h` for the connection callback, `d`, `c`, `g`, `e`, `f`, `b` and `h1` for the result handlers, `i2` for the destination index, `s` and `s2` for the check-in strings, and `i2`/`i3` in `setStopZone`. The bodies are simple: get the auth token, report a failure through the handler if there is none, otherwise launch a coroutine, call `apiClient`, and pass the result and any `ApiFailureException` failure back. The names are the only thing making these hard to follow. The interface side is worse in a few places, because its names look meaningful but are wrong.

`setStopZone` is the clearest case. The implementation's `when` switches on the second integer against `Notification2.Action.createContinue().code` and `createCheckOut().code`, and uses the first integer only as the "Code" in the log text. So the first argument is a notification code and the second an action code. The interface calls them `id` and `zone`, which points a caller toward passing a stop or zone identifier. I'll name both `notificationCode` and `actionCode` and rewrite the comment to match. Argument order must not change: `tripSupervisor?.onUserChoice` still gets the notification code first and the action code second, and the fallback to 'ok' for unknown action codes stays.

For `requestCheckIn`, the interface's `token` is confusing because the real auth token comes from `requireAuthToken()` and is passed to `apiClient.checkInRequest` as a separate third argument. The two strings are something else, probably the start and end of the check-in. I'll call them `from` and `to`, but first I need to look at `checkInRequest`'s own parameters to confirm that order, since a wrong guess here would be as misleading as `requestId`. The log line should then print the new names.

The handler parameters all become `handler`, matching how the interface already names them for `requestDestination` and `setNotificationHandler`. The connection callback becomes `callback`, replacing the interface's `function1` too. `i2` in `requestDestination` becomes `index`, which the interface already uses. I considered more specific handler names per method, but the types already say which handler each is. One uniform name is easier to scan, and it keeps the two sides of the interface consistent.

Because only names change, behaviour has to stay exactly the same, and the fragile spots are worth checking. In `requestDestination` the cached-list lookup still happens only after the login check passes, and both the cache read and write use the same index. In `setOnConnectionChanged` the callback still gets `false` when there is no current trip or the server reports the trip inactive, and `true` before tracking resumes. In `fetchTicket` the trip id is still passed back to the handler alongside the result. Positional callers aren't affected. I still need to search for any Kotlin call sites that use named arguments against ControllerImpl, since those would break.

Tests should lock in the parts a rename could quietly break. For `setStopZone`: the continue and check-out action codes each produce the right log text, an unknown code produces 'ok', and `onUserChoice` receives the arguments in the original order. For `requestCheckIn`: `from` and `to` reach `checkInRequest` in that order, with the stored token last. For `requestDestination`: a cached index returns without a network call, but only when a token is present.